Sharing an entry and "open in browser" from the entry view use the entry's identifier, not its link. When a feed's guid or Atom id differs from the real article address, for example a tag: URI, users share or try to open the wrong or unopenable address. Both should use the entry's actual link.

Today the entry view builds the share text and the browser intent from entry.getUrl(). For RSS, the fixture's getUrl() probably comes from the guid (the news/welcome address), while the item's link points to pages/index.html. For Atom, the parser currently puts the link into getUrl(), so the two formats are inconsistent. getUrl() probably also serves as the entry's identity for dedupe and read state, so I don't want to simply repoint it. Instead the entity gets a separate link field: getUrl() keeps the guid or id, and the link is stored on its own. The share menu, the open-in-browser menu and the error message should all read that link.

Anything else that calls getUrl() for navigation still needs a check, as does what getLink() returns when a feed has no link element. The Atom feed rules test should pin down that a tag: id lands in getUrl() and the alternate link in getLink(). The entry page test should pin down that the share text and the ACTION_VIEW data carry the link, not the guid.